The exchange-rate list fails to render whenever a stored rate has more than two nonzero decimals. A value such as 1.5 shows as 1.50, but something like 1.005 or 5.2575 throws an error instead of showing up. Rates are often stored with four decimals, so the list can break on ordinary data. The list should always show the rate rounded to two decimals, with halves rounding up (5.2575 shows as 5.26). A rate with no amount should still show an empty cell. Separately, the voucher edit screen's automatic split of the bid value over its segments needs a test confirming the parts add back to the full value.

In RenderTipoCambioCtrl the amount cell is built from getImportecambio() with setScale(2) and no rounding mode. BigDecimal only allows that when no nonzero digits are dropped. So 1.5 pads to 1.50 without trouble, but any amount with a nonzero third or fourth decimal throws ArithmeticException in the middle of rendering a list item. The existing comment already admits this. With four-decimal rates, the whole list can fail on one row.

The smallest fix is to keep the setScale(2) call and give it a rounding mode. I am choosing RoundingMode.HALF_UP over HALF_EVEN because a user reading a currency amount expects 1.005 to show as 1.01, not 1.00. I could switch to a DecimalFormat, but that brings in locale-dependent separators that the current toString output does not have, so I would rather not change the format beyond the rounding. The comment gets rewritten to describe the new behaviour. The null branch, which gives an empty Listcell, stays as it is. The import of RoundingMode is the only other change needed in that file.

The test goes in ConfComerciaisGZTelaTest. It builds a TipoCambioCtrl with an id and an importecambio of 5.2575, renders it into a fresh Listitem, and asserts that the second child Listcell's label is "5.26". That cell index assumes the amount is the second cell the renderer appends, which matches the order in which the id cell is created before the amount. The value 5.2575 is chosen because it would have thrown before and has to round up now.

While I am on these screens, I also want to pin down EditarVoucherController's automatic split. Using the existing campo helper, the test sets rValorAutomatico to a checked Radio, sets a voucher with a bid value of 100.00, sets three empty segment vouchers in lsVoucherTramo, and sets a Datebox for datValidade. It then calls the private validarValorLiquidacion through reflection. One hundred does not divide evenly by three, so the real question is whether any remainder is lost to rounding. The test sums getValorLicitado over the segments and compares against 100.00 with compareTo, so the result does not depend on scale. The controller probably needs more fields than these if other branches run, which is worth a look if the reflective call fails on a null.